When a completed concurrent request's output is opened from the request list's View Output, it is served without regard to the request's output type. An HTML report therefore does not arrive as HTML, and the browser shows it wrongly. The output should be answered with the MIME type of the request's recorded output type, whatever the file's name is. The log from the details page's View Log stays plain text.

The test inserts a completed request, 990202, with a log file and an output file. It follows the details page's log link and then the list's OUTPUT=Y link, and it only checks that each answer carries the file's text. Nothing records what content type the host answers with, so the output's type is never checked. The fix belongs in the code that serves the output. It should probably read fnd_concurrent_requests.output_file_type and map it to a MIME type, rather than guess from the outfile_name's extension. The file name says nothing reliable about the format: an HTML report can be written to a file with any suffix. The server-side lookup still needs a look to see where it belongs and how unknown types fall back.

For the test, PageSession needs to keep the content type of the last answer, the way it already keeps redirect. I'll give it a type field copied from the exchange after doFilter. The test row then sets output_file_type to 'HTML'. It asserts that the log comes back as "text/plain" and the output as "text/html". Those two assertions pin down both paths: the log path keeps serving plain text, and the output path follows the request's type rather than the file name. I'll also extend the class comment to say the output is answered as its output type's MIME type.